Several classes inject a plain, unqualified CoroutineDispatcher, so which dispatcher each one gets is decided implicitly by the dependency graph. Each injection site should state which dispatcher it needs. TicketDetailsViewModel should get the default, CPU-oriented one, and repository and datasource code should get the IO one.

TicketDetailsViewModel takes `dispatcher: CoroutineDispatcher` with no qualifier, as do GetStructuredContent, GetEventSessions, LegacyEventNetworkDataSource and the binding modules for bookmarks and the feed datasources. With one unqualified binding, every site silently receives the same dispatcher. The code gives no sign of whether that is IO or Default, and separate dispatchers cannot be offered. This view model probably does mapping work, for example through getTicketDetailsUiModel, rather than blocking IO, so I annotate it with @DefaultDispatcher from com.callevik.android.di. The data-layer classes get @IoDispatcher.

Once the bindings become qualified, any consumer left unannotated no longer resolves. The remaining modules and constructors therefore need a sweep, and that includes the feed modules, which also pick up @TrueFeed for ApiCallProcessor. The AssistedInject factory for the view model should still work, because the qualifier sits on the injected parameter and not on an assisted one. Tests that construct the view model directly pass a dispatcher by hand and are unaffected. The main check is that the Dagger graph compiles.